The data-binding class for the all-services list item only offers an inflate that takes a LayoutInflater. The root view it returns has no parent. Callers such as adapters that want the item's layout params resolved against a parent ViewGroup cannot do that. They also cannot choose whether it attaches. I want the standard three-argument inflate form, consistent with the other item bindings.

Right now BaseItemAllServicesBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. A RecyclerView adapter or similar caller gets a detached view. Any layout_width or layout_height on the item's root may not be honoured because nothing supplies parent LayoutParams. The need is an overload taking a nullable ViewGroup root and a boolean attachToRoot. It should pass both straight through to inflateInternal with the same layout id, R.layout.base_item_all_services, and the default DataBindingComponent. That requires importing ViewGroup and androidx Nullable. I am adding the same overload to the sibling bindings, such as the obvator, mmcashout, help, billpayment and utility ones, so call sites can use one pattern.

I keep the existing one-argument inflate unchanged so current callers are unaffected. A null root is allowed and should behave like the old method when attachToRoot is false. A test should inflate with a parent and attachToRoot false, then check that the view has no parent but does have LayoutParams. With attachToRoot true it should check that the view ends up inside the parent.